The sale screen calls the same helper under several different names. Self-service is checked as isSelfCheckoutMode in one place and isSelfServiceBuild elsewhere. Scale checks, standalone exit, uid generation, click guarding, empty-string tests and the current-time string each have more than one name as well. Readers cannot tell whether the variants differ, and the thin aliases in AppConfig keep spreading. I want each concept reached through a single name and the redundant AppConfig aliases deleted. Behaviour must stay exactly the same: kiosk and self-checkout exit flow, weight bar, ticket and hang uids, and customer expiry.

Today MainSellFragment reaches several AppConfig checks through one-line wrappers. isSelfCheckoutMode only returns isSelfServiceBuild (client mode 4). shouldExitOnSellMode only returns isStandaloneMode (startMode above 1). isWeighingEnabled only returns isScaleEnabled (scaleType not 0). AppConfig also carries hasScale and isClientCheckoutDefault, which are the same kind of pass-through. Because each wrapper returns the other call's value directly, I can swap each call site in the back handling, the AI detect guard, updateWeightBarVisibility, the carIndex reset and the mode 1 finish branch without changing what any of them decides.

The cause is naming drift, not a logic fault. Each helper class carries aliases. Uids come from nextId, nextUid and newUid. Click guarding uses isFastDoubleClick next to isFastClick, and isKeyDown next to isFlagOn. Empty checks use isNullOrEmpty next to isEmpty. The time string comes from nowDateTimeStr next to getDateTimeStr. I plan to settle on one name per concept: generateUid, isFastClick, isFlagOn, StringUtil.isEmpty, DateUtil.getDateTimeStr, HangMarkUtil.normalizeMarkNo and AppConfig.isPadMode. I will then remove the AppConfig wrappers once nothing calls them. Keeping the wrappers and marking them deprecated is the other route the code invites, but it leaves two names in place indefinitely, and the other call sites I am converting (MainSearchFragment, SellingManager) show the project is moving entirely to the canonical names.

For the AppConfig aliases I know the behaviour is identical. For the helpers in other classes I need to check each pair before I treat them as equivalent. The three uid generators must produce ids of the same form and uniqueness, because ticketUid, hangItemUid and flowItemUid are persisted. isFastClick with no argument has to use the same guard window as isFastDoubleClick, and isFlagOn("isScanKeyDown") has to read the same state as isKeyDown. StringUtil.isEmpty must treat null as empty, or the customer expiry check and the parentheses formatting could throw or change. getDateTimeStr must return the same fixed-width layout that the expiry comparison and the 30-day history query depend on. The expiry comment states that the ordering holds only for a shared layout. normalizeMarkNo must match what parseMark returned, including returning empty text when there is nothing to parse. The riskiest swap is isInlineSearch to isPadMode, since the names say different things. I need to confirm that inline search really is exactly pad mode before I rely on it.

Edge cases mostly come from early returns that these conditions control. In mode 1 under standalone, the fragment only sets saleMode and finishes the activity without registering the event bus. The detect branch returns before the visibility update at the end of its method. With the scale disabled, the weight bar is left untouched. None of this should change, provided the replacement predicates evaluate the same way in every configuration.

Beyond this fragment, every other caller of the deleted AppConfig methods has to move to the canonical names, or the build breaks. That includes hasScale, isClientCheckoutDefault, isSelfCheckoutMode, shouldExitOnSellMode and isWeighingEnabled, along with the neighbouring wrapper whose removal continues past this section. MainSearchFragment and SellingManager are being converted in the same way, including toBigDecimal, hideKeyboard, showKeyboard and stackTrace. I probably also need a project-wide search for the remaining old helper names, so that any that become unused can be dropped.

Tests should pin down that the back handler takes the exit flow for kiosk and for client mode 4. They should check that startMode above 1 with mode 1 finishes the activity, and that the weight bar logic runs only when scaleType is not 0. They should check that uids assigned to tickets, hang items and flow items stay non-zero and distinct. Finally, a customer with a past expiry string is reported as expired, while a null or empty expiry never is.